The photo editor's bitmap callbacks implement an interface on ImageGLSurfaceView named `g` with a method `a`. The view's callback interface is the readable QueryResultBitmapCallback with `get(Bitmap)`, so the callbacks no longer match it. They should implement it so the editor builds and cropped bitmaps still arrive on the UI thread.

CropBitmapCallback implements ImageGLSurfaceView.g and overrides `a(Bitmap)`. Inside, it posts a BitmapApplyRunnable to the activity via runOnUiThread, because views may only change on the UI thread. The view's nested callback is QueryResultBitmapCallback with method `get(Bitmap)`, so with the `@Override` this class no longer compiles. I keep the body exactly as it is and only switch the implemented interface and the overridden method name. A throwaway adapter that maps the old names onto the new ones would only add a layer to a one-method class.

ActivityBitmapCallback and EditorBitmapCallback need the same rename. EditorGLListener needs OnSurfaceCreatedCallback with an empty surfaceCreated. The bitmap can be null, and it still passes through unchanged to the runnable. A test should check that calling `get` on CropBitmapCallback posts exactly one runnable to the UI thread, carrying the same bitmap, including null.